When the messaging service is handed a new, non-empty push token, it should start uploading that token on the standard default coroutine dispatcher, rather than through a separate dispatch helper that the rest of the push code no longer uses. A failed upload should be dropped quietly, not crash the app. A null or empty token should still start nothing.

Right now `FirebaseMessageHandler.invoke` checks that the string is non-null and non-empty. If it is, it reads `M_2.a` into a local typed as `DispatcherType`, but never uses that local. Instead it passes `CoroutineDispatchers.dispatcher` from the `dispatch` package to `D_2.a`, and hands `D_2.v` a `BaseFirebaseMessagingService$onCreate$1$1` built from the token and the service. So the handler depends on that `dispatch` package and routes the token through an opaque coroutine class. I will type the local as kotlinx's `CoroutineDispatcher` and actually pass it to `D_2.a`. The body becomes a lambda that calls `PushTokenUpdateKt.updatePushToken(service, str, cont)`, which makes the hand-off explicit. I still need to confirm that `updatePushToken` has that argument order. I keep the null/empty guard and the `Unit` return unchanged.

`PushTokenHelper` changes alongside this. It gains a private suspend `uploadToken` that posts the device info wrapped in `runCatching`, so a failed request is dropped. It also takes `deviceId` from `AndroidUtils.getUniqueId(context)`. A test should check two things: a non-empty token launches exactly one coroutine that reaches `updatePushToken` with that service and token, and null or empty input launches nothing and still returns `Unit`.